Several pages store the user's picks in fields whose names say something else. The report patient page keeps the chosen risk group in `pendingRequest`. The update test page keeps the chosen result in `pendingRequest` as well. The submit test page keeps the risk group in `nationalIdIndex` and the result in `barcodeIndex`. These names mislead anyone reading the validation or the request-building code, so each field should be named for what it actually holds, with no change in behaviour.

Right now `ReportPatientClickListener` checks `page.pendingRequest == -1` to show `R.string.risk_group_error`. It sends that same value as `patientRiskGroup`, and it resets it to -1 after a successful report. `RiskGroupClickListener` is what writes the selected index into it. Nothing about a pending request is involved. The field is simply the risk group index, and a comment in the listener has to explain that. `UpdateTestPage` has the same problem with the result picker. `SubmitTestPage` is worse, because `nationalIdIndex` holds a risk group and `barcodeIndex` is sent as "result". I'm renaming to `riskGroupIndex` and `resultIndex`, which match `AddPatientPage.riskGroupIndex`. I'm not adding comments to explain the old names.

This is a pure rename, so the -1 sentinel, the error strings and the reset after success all stay as they are. Every reader and writer has to move together: the pages, both `RiskGroupClickListener`s, `ResultTypePickerListener`, `UpdateTestClickListener` and `SubmitTestClickListener`. I also want to tidy the duplicate `textView1`/`appContext1` lookups in the report page's listener. A test should pin down that a report is rejected until a risk group is picked, that the picked index is what gets sent, and that the field goes back to -1 after a successful report.